The app-lock code has names that are hard to read and that sometimes say something false. In the adapter for the app list, the bind and create callbacks take parameters called `i` and `b`, and the local variables `PkgName` and `AppName` break Java's lowercase naming rule. Other files have the same kind of problem. The unlock callback's last argument is named as if it meant "unlocked from main", but it actually means the user locked the app. Some fields and methods have similarly misleading names. I want the names to say what the values mean, with no change in behaviour, so the code is easier to follow.

In the adapter, `onBindViewHolder(AppViewHolder, int i)` reads `resolveInfos.get(i)`, pulls the package name into `PkgName`, and resolves a label into `AppName`, falling back to the literal "AppName". It then sets the switch according to whether `blockedMap` contains the package. `onCreateViewHolder` takes an unused `int i`, which RecyclerView passes as the view type. `onCheckedChanged` takes `boolean b`. None of these names says what the value is, and the capitalised locals look like class names.

I'll rename them to `position`, `viewType`, `isChecked`, `pkgName` and `appLabel`. I'm choosing `appLabel` over `appName` so it doesn't clash with the `viewHolder.appName` view field. These are parameter and local renames only, so callers are unaffected. The try/catch that leaves a stale row on failure stays as it is, and so do the "AppName" fallback text and the containsKey-only check. The existing comments describing those behaviours still apply unchanged.

The same cleanup touches the neighbouring files. `UnlockCallback.onUnlockResult` gets `locked` as its third parameter, and its doc says the result is always 1. `BlockAppsFragment` is renamed to match, since it used `attempts` and `completed`. In `AuthBaseActivity`, the separate `prefs2` field is dropped in favour of `prefs`. That probably relies on `BaseActivity` already exposing a `prefs` for the same store, which I need to check, along with the `MainActivity` usage. In the settings fragment, the launch methods and the `pendingCheck` static are renamed. That static becomes `AppOpenListenerService.disableFingerprint`, so the service field must be renamed too, along with anything else that reads it. There is no behaviour to test beyond confirming the build compiles, the list still binds labels and switch state correctly for recycled rows, and lock/unlock still updates the blocked set.